The exercise detail activities, such as the dumbbell squat, farmers walk, elbow plank and EZ-bar curl screens, hold their views in cryptic two- and three-letter locals like di, ei, id, ad, mn, pm, sm, rbo, rbt, rbotxt and rbttxt. Reading or editing a screen means constantly cross-checking which abbreviation maps to which layout view, and that invites mistakes such as swapping the difficulty and effectiveness icons. The wanted outcome is that each local is named after the view it holds, consistently across all these screens. Nothing the user sees should change.

Right now onCreate in wodumbellsquat looks up each view with findViewById and keeps it in a terse local. The difficulty and effectiveness icons are di and ei. The instruction and additional-details text views are id and ad. The title and muscle labels are mn, pm and sm. The two related-exercise buttons are rbo and rbt, and their captions are rbotxt and rbttxt. Each screen then sets its title, muscle text, button backgrounds, click listeners, captions, detail text and icons on these locals. The code works. The problem is that the names carry almost no meaning, and the sibling activities repeat the same pattern.

The layout IDs already give good names: diffiicon, efficon, insdetails, adddetails, mainname, primuscles, secmuscles, relbutone, relbuttwo, reltextone and reltexttwo. I'm going to name every local exactly after the R.id it is looked up with. That way the declaration and the resource read the same, and someone moving between the Java and the XML doesn't have to translate. I considered more descriptive English names such as difficultyIcon, but that would add a third vocabulary next to the abbreviations and the IDs. Matching the IDs is predictable and easy to apply the same way in every activity. I'm also not pulling the repeated setup into a shared base class or helper. That is a bigger structural change, and this task only covers readability.

Because this is a rename only, every string, drawable, asset URL and listener body stays exactly as it is. "Dumbbell Squat", the muscle texts, subquaddumbelllungegif and subquadbarbellfrontsquatgif, easydif and hardeff are all unchanged. The one subtlety is the comment about the icons. It says the difficulty view takes a *dif drawable and the effectiveness view an *eff drawable, and that mixing them up swaps the icons. That comment names di and ei, so it has to be reworded to diffiicon and efficon, and the longer line needs rewrapping. The comment about keeping the drawable, target class and label together for each related button names no locals, so it can stay as it is.

There are a few edge cases in the rename. The old local called id was a TextView that happened to share a common word. Calling it insdetails removes any confusion with R.id. The new local names don't clash with fields or parameters in onCreate as far as this method goes, but I should still check each activity for a member with the same name that a local would now shadow. The anonymous OnClickListener bodies use only the view parameter and the context, not the outer locals, so effectively-final capture doesn't matter here.

The same mechanical rename has to happen in every sibling exercise activity, including wofarmerswalk, woelbowplank, woezbarcurl and the others following this template. Each one also needs any comment that mentions the old abbreviations updated. I'll search the project for the old names afterwards so that no activity is left half-converted. In particular I'll look for the setText and setImageResource calls near the end of each onCreate, where di, ei, id and ad were used.

For testing, the behaviour must stay identical, so the useful check is a compile plus a screen-level assertion. An instrumented test that launches an activity like wodumbellsquat should pin down that mainname shows "Dumbbell Squat" and the muscle labels keep their text. It should also check that the two related buttons still carry their captions and open their target activities. The most important check is that diffiicon still shows easydif and efficon still shows hardeff, because that pairing is the easiest thing for a rename to quietly break.